Five test classes — AuthTest, MoreTest, AccountTest, InvestTest and SecurityTest — each carry their own identical private helper that turns typed text into the value the PIN pad sends. The copies can drift apart and clutter each class. One shared definition that every server-backed test uses is wanted.

Today each of those test classes builds an SWPINPadEdit on the Robolectric application, sets its cipher key to Constants.publicKey, sets the text and returns getPassword(). The body is the same everywhere, but the name is not: pw in AuthTest, pin in SecurityTest, pinValue in the others. All five extend ServerTestBase, so the base class is the natural single home. A separate utility class is possible, but every caller already inherits from the base. I'll add a public static pinValue there, importing SWPINPadEdit, Constants and RuntimeEnvironment.

Then each subclass drops its private copy and the imports only that copy used. AuthTest and SecurityTest also rename their calls, including the method references passed to server.store.usePasswordTexts. MoreTest, AccountTest and InvestTest already say pinValue, so their calls stay. RuntimeEnvironment stays imported where other code still uses it. No new test is needed. The existing assertions on stored loginPassword values should pass unchanged, which shows the shared helper gives the same values as before.